The record list in BaihuoCordFragment misbehaves in three ways. A response that arrives after the fragment's view is gone can crash it. A first page with a non-success status shows nothing and offers no retry. Load-more stays off after a short first page, even once later refreshes return a full page. The list should instead survive late callbacks, show a "暂无数据" retry view on first-page failure, and re-enable paging when a full page comes back.

Either the success or the error callback of the ResultListener runs when the request finishes, and both touch view-bound state without checking that the fragment still has a view. After the user leaves, this probably throws, and requireView() in particular would. I return early from both callbacks when view is null. When status is not 1, the success path does nothing, so on page 1 the user sees a blank list with no way to retry. I make that case show the StatefulLayout (ll_stateful) error view with "暂无数据", and have its retry call getData(), matching what the error path appears to do for a failed first page.

The paging logic only ever sets isEnableLoadMore to false, when max < 10 on page 1. So after one short first page, a refresh that returns a full page never turns load-more back on. Setting it to max >= 10 on every page-1 result fixes that. A test should check that a short page 1 followed by a full page 1 leaves load-more enabled, that a short later page still calls loadMoreEnd(), and that a callback after the view is destroyed does nothing.